The list wrapper the pagers use answers view-type questions by asking the wrapped adapter directly, even for rows past that adapter's end. Its view types should agree with the shared loading wrapper it extends, so extra rows are typed consistently and views are not recycled into the wrong kind of row.

AdapterWrapper extends LoadingListWrapperAdapter. It overrides getItemId so that rows past wrapperedAdapter.getCount() return -1, which keeps taps on a pending row from opening anything. It also overrides getItemViewType and getViewTypeCount to hand the call straight to wrapperedAdapter. That contradicts the id logic: the id code admits that positions past the wrapped count exist, yet the view-type code still passes those positions to the wrapped adapter. Whatever the base class does about view types, probably including for such rows, is skipped. I want the parent to decide view types, so I drop both overrides rather than add a bounds check here. A bounds check would copy, and could drift from, the logic the parent already owns.

That makes the class only an alias that keeps getWrappedAdapter for the pagers and keeps the -1 id rule, so I reword the class comment to say so. I still need to check that LoadingListWrapperAdapter reports a type count that covers every type it returns, including the wrapped adapter's types. A test should check that the type count and the per-position types match the parent's for positions both inside and past the wrapped count. It should also check that getItemId still returns -1 past the end.